Guest co-hosting ("连麦") control messages are still sent through the old generic IM command path. This covers a guest leaving on their own, a guest cancelling a request, and the host closing a guest. They should go through the dedicated guest-notification channel with guest-specific payload data. Then the other side reliably reacts to a guest ending or cancelling a co-host session, in the same way the rest of the messaging now works.

Right now the co-hosting base activity sends three cases with ImUtil.sendCommand and a payload from ImUtil.buildExtras(). Type 15 goes to anchorUid when the friend side (FriendSearchView) hangs up by itself. Type 14 is the cancel-request message, sent to uid, which is set to anchorUid in one branch. Type 13 goes from notifyWatcherCloseGuest when the host side closes a guest, and only when App.currentUser is non-null. These are guest-session signals, not general commands. I want them to use ImUtil.sendGuestNotification with ImUtil.buildGuestData() so the receiver handles them as guest events.

I keep the type codes 13, 14 and 15, the target uids and the surrounding conditions exactly as they are. Only the transport and payload builder change. The local state handling around each send also stays as it is: closeGuestBySelf before sending, and setGuestBtnState afterwards on the friend side. The receiving side probably needs a look to confirm it dispatches on these same codes from the guest-notification channel. A test should pin down that each path sends the right code to the right uid through the new call, and that nothing is sent from notifyWatcherCloseGuest when App.currentUser is null.